The audio book chapter screen's data binding has drifted out of step with the chapter binding base class it extends. Its view fields, variable setters and stored variable fields use names that no longer line up with what the base class declares, so the class does not build and the screen cannot be inflated. I want this binding to line up with the base class again, with exactly the same behaviour as today: the same views updated, the same dirty-bit handling, the same values forwarded to the included toolbar, and taps on retry still reaching the presenter.

Right now the binding writes to views named chapterTitleText, chapterProgress, overlayLayout, panelLayout, chapterListLabel, toolbarContainer, playbackControls, extraControls and clockText. It stores its variables in presenter, actionBarViewModel, toolbarListener and viewModel, and overrides setActionBarViewModel and setToolbarListener. It extends BaseChapterBinding, which probably holds those view fields and declares the abstract setters. Every setter carries @Override, so any name that differs from the base class is a compile error, not a quiet mismatch. The base class's names are what I have to follow.

I'll rename inside this class and leave BaseChapterBinding alone. The base is probably shared with other chapter layouts, so renaming there would spread the churn. The names the base now uses are titleView, bufferProgress, emptyLayout, bottomBar, coverImage, errorLayout, timeText, adContainer and durationText. The variable setters become setModel and setListener, and the stored fields become mPresenter, mModel, mListener and mViewModel. Some of these names are unclear for what the views do here. For example, the header background and the included toolbar slot now go on errorLayout. I'll still use them as the base class gives them, not invent my own.

The risk is in the view mapping, not the variables. Several of these fields are plain views, so a wrong pairing would compile and then bind to the wrong widget. So I'll check each pairing against the binding index it was assigned from and make sure every call moves as a unit. The clock colour goes to durationText. The hasState clickability goes to timeText and adContainer. setProgress and showUnless both go to bufferProgress. The chapter list visibility goes to coverImage, the overlay visibility to emptyLayout, and the panel visibility to bottomBar. I'll also update the comments so they name the new fields, like the slot 1 note and the 0x31ff explanation.

Nothing about the logic should move. The bits stay the same: 512, 1024, 2048, 4096 and 8192. The masks also stay the same, such as 0x2800, 0x2400, 0x3002, 0x3100, and the 0x400000 and 0x1000000 follow-up bits. I'll copy the fields into locals at the start of executeBindings as today. The included toolbar binding keeps its own setter names, so I still call toolbar.setToolbarListener and toolbar.setActionBarViewModel, just with mListener and mModel as arguments. The onItemClick path keeps its local copy of mPresenter and still drops a click when no presenter is set.

Outside this class, a few things still need a look. Any fragment that calls setActionBarViewModel or setToolbarListener on this binding will need to call the base class's names. The setVariable dispatch in this class probably switches on variable ids and calls these setters, so it has to call the new names too. Other bindings are being brought in line with their bases at the same time, but those belong to their own classes.

A test should confirm that the binding inflates and compiles against the base class. It should then cover the behaviour. Setting a view model with controls visible or hidden should drive bottomBar and emptyLayout visibility. The chapter list flag should drive coverImage and bufferProgress. A change in the sleep timer should recolour clockIcon and durationText. A playback state should set the visibility of playerView and the clickability of timeText and adContainer. Setting the listener and model should reach the included toolbar after executePendingBindings. Tapping retry should call onClickTapToRetryChapter once, and should do nothing when no presenter is set.